Across the list screens, the pull-to-refresh layout is driven through calls named G(true) and M(). Nobody reading them can tell they mean "turn refresh on" and "stop the refresh animation." Switch these screens, starting with the collected-live list, to the readable method names so the intent is clear.

In MyCollectionLiveFragment the refreshLayout gets G(true) once the first block of data has been handled. It gets M() in both branches of the dataList observer: on HttpResult.Failure and at the end of HttpResult.Success. From how the other screens use them, G(true) enables pull-to-refresh and M() ends the refresh animation. One of those screens even comments M() with "停止刷新动画". So I replace them with setEnableRefresh(true) and finishRefresh(). I don't add a wrapper in our base fragment, because the layout probably already offers these names and a helper would only hide them again. Each call stays where it is, so behaviour should not change.

The same swap has to happen in every screen that still calls G/M, including UserMessageActivity, ClassLiveFragment, HomeLiveFragment, LecturerRankFragment, CirclesFragment and the coupon, album and circle-classify lists. I still need to confirm that the layout class really exposes both names. A test should check that refresh is enabled after the first load and that the refresh ends after both a failure and a success.